The category screen still reads its colours from the old `app.brarevel.ui.theme.AppColors` object, using capitalised token names such as `Card`, `Accent`, `TextPrimary` and `TextSecondary`. Other screens are moving to a theme `AppColors` that uses lower-camel token names. The category screen should match: its card background, accent gradient, title and subtitle should take their colours from that theme, so colours stay consistent across the UI and the old theme object can be retired.

In `CategoryScreenContent`, four spots read colours from the old theme. The card takes its colours from `d4.K_2.a(6, 2, AppColors.Card, composer)`. The header gradient fades from `AppColors.Accent` at 8% alpha to transparent. The title and subtitle text use `TextPrimary` and `TextSecondary`. The only thing wrong is where the colours come from: other files are already switching to new theme imports with lower-camel token names, and this screen still points at `app.brarevel.ui.theme`.

The fix is to import `theme.AppColors` and rename the four reads. `Card` becomes `cardBackground`, and the others become `accent`, `textPrimary` and `textSecondary`. I keep this a straight swap. The sibling files do not map tokens the same way. `ChannelUtils` maps `Card` to `surfaceVariant` and `TitledPanelContent` maps `Accent` to `primary`, so I shouldn't copy their mappings. I pick names that keep this screen looking the same. Nothing else changes: not the 24 corner shape, not the 0.08f alpha, not the typography slots or string IDs.

The point I need to confirm is that `theme.AppColors` really defines `cardBackground`, `accent`, `textPrimary` and `textSecondary`. I also need to confirm they hold the same colour values as the old tokens, so nothing shifts visually. Once no file imports the old theme package anymore, it can probably be removed, but that needs a project-wide check. A screenshot or UI test should lock in the card background, the accent fade at the top, and the title and subtitle text colours.